When a KeynoteWebView has no current page, or that page has no page id, a request to swipe to an interactive index is silently dropped. The web content never moves to the requested index. The swipe should always reach the web controller. The timeout follow-up should only act when a page id exists.

Right now swipeToIndex returns early if currentPage is null or if its pageId is null. That means super.swipeToIndex, webController?.showIndex and the log line never run in those cases. The guard only exists because the later timeout check compares the current page id against a captured pageId. It protects that comparison, but it also blocks the actual swipe. That comparison also uses !==, which is reference inequality. So a page id that is equal in value but a different instance would wrongly abort the timeout action.

I'll capture pageId as a nullable value and let the swipe go ahead unconditionally. Inside the trySwipeTimeOutCheck action, I'll return early when pageId is null or when it differs from the current page's pageId, using value inequality (!=). I'm keeping the null check inside the action rather than skipping trySwipeTimeOutCheck altogether, which keeps the change small. Tests should cover three things. First, with no current page, showIndex still gets the index. Second, the timeout action does nothing when the captured id is null or the page has changed. Third, it proceeds when the ids are equal in value but distinct instances.